The interface that the lock screen uses to report an unlock or a new passcode is called WindowCallbacks2. The name says nothing about its job, and it reads as though it belongs to Android's window framework. Its name should describe lock-screen outcomes so the unlock flow is easier to follow. Behaviour must stay exactly the same.

AppLockFragment builds an anonymous WindowCallbacks2 for its callback field. In that callback, onCodeInputSuccessful calls unlockAndDismiss, and a wrong code leaves the lock up. Elsewhere, LockScreenFragment holds a listener of the same type. LockCodeListener reads that listener and calls onCodeInputSuccessful when PinEncoder.matches agrees. PasscodeCreateActivity implements onCodeCreated. The interface's own doc comment already says the lock screen uses it to report how an unlock or a new code went, but its name suggests something else.

I'll rename the type itself to LockScreenListener rather than add a new interface and keep the old one as an alias. A single name avoids two types that mean the same thing. In this fragment that means changing the import, the field type and the anonymous class. The same rename is needed in LockScreenFragment, LockCodeListener and PasscodeCreateActivity. The methods keep their names and default bodies, so the overrides still match. Any other importer of the old name should be found by searching the project. The existing unlock and passcode-creation behaviour should still pass unchanged. It is worth a test that a matching code reaches onCodeInputSuccessful and dismisses the fragment.